Settings access is scattered. Formatters and presenters reach the stored currency and other settings through several differently named classes and packages, such as KeyValueStore and AppSettings in various places. We want one settings accessor that every caller uses the same way, so the currency lookup in CustomerBalanceFormatter and its peers stays consistent.

Today CustomerBalanceFormatter imports AppSettings from app.storage.prefs and reads the currency with AppSettings.getSetting("currency"), casting the result to String. Sibling classes do the same thing through other names. One presenter uses KeyValueStore.get, others import AppSettings from different packages, and one holder calls Hawk directly. I am consolidating on a single app.settings.storage.AppSettings, a thin static wrapper over Hawk with get, a get that takes a default, and put. Every caller except the holder then imports that class and calls get, and the holder calls Hawk.get directly.

The alternative is to keep getSetting as an alias. That would leave two spellings in use, so I am renaming it. In this file only the import and the one call change. The null check on customer, the four formatted values and the String cast all stay the same. The cast still throws if a non-String is stored under "currency". A test should confirm that showBalances still reads "currency" from the shared store and formats as before.